The offline downloads (movies over HLS, albums and playlists, deleting them, the offline lists and the content settings) have no end-to-end tests today. Under the test host nothing ever finishes a download: the app's service is never actually started by the requests it receives, and queued DownloadManager requests never complete or write any files. The test host should behave like a device here. Queued downloads should finish with the bytes the stub server serves, completion should be announced as Android does, and download IDs should start where Android's do, so that tests can follow a download from the button tap to the offline list.

The host helper class already drives the app through real screens. It clicks views found by id on an activity and waits on conditions with waitUntil. Nothing in it touches downloads. Under Robolectric, a call to startService is only recorded on the shadow application and never reaches the service. DownloadManager.enqueue only stores the request in ShadowDownloadManager, which never changes its status, never writes the destination and never broadcasts DOWNLOAD_COMPLETE. A download flow started from the movie page therefore stalls at its first step.

I need four pieces. The first gets hold of the running DownloadService the way the screens do. That means binding with BIND_AUTO_CREATE, waiting until onServiceConnected hands over the binder, and casting it to DownloadBinder to call getService. Binding instead of building the service myself keeps one instance shared with the app, and it keeps the same object whose static state AppTest now resets. The second drains the recorded started-service intents and calls onStartCommand on that instance for each intent whose component class matches it. Intents for other services are taken off the queue as well and dropped, which is fine for these tests but worth remembering.

The third concerns numbering. Android numbers DownloadManager IDs from 1, and the app treats 0 as "no download", while Robolectric starts at 0. The simplest fix is to enqueue a throwaway request and remove it straight away, so the app's first real ID is 1. That is less intrusive than patching the shadow or the app. The fourth plays the system DownloadManager. It walks IDs from 1 and skips null requests. It stops once it has seen getRequestCount live requests, with a cap below 100000 so sparse IDs cannot make it loop forever. It skips requests already marked STATUS_SUCCESSFUL, so calling it again only finishes new work. For each remaining request it fetches the URI from the stub server, so HLS playlists and segments come back as real content rather than invented bytes. It writes them to the destination path after creating the parent directories, sets the total size, bytes so far and status, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Sending the broadcast instead of calling the receiver directly means whatever the app registered gets the event the normal way. It returns the count, so a test can loop until no more work appears, since finishing a playlist probably enqueues its segments.

Some supporting work goes with this. AppTest adds DownloadService to the classes whose statics are reset. For DownloadReceiver and DownloadService, static maps created with the class get cleared instead of nulled, because the code probably never recreates them. ContentChildFragment falls back to button_download_content when download_button is not in the layout, so the movie page's download button gets its click listener.

The new DownloadJobsTest should pin down the whole flow. After login, opening a movie and tapping download, the starts are handed to the service and the downloads finished. The offline list, the database and the files on disk should then reflect the movie, album or playlist. Deleting it should remove all of them, with free space registered through ShadowStatFs.